In the Cash class, the per-currency save routine and the database load loop use terse local names: cv1 and cv2 for the note and coin row lists, and cur for the currency id read from the cursor. A reader has to trace each one back to see what it holds. The names should say what they hold, and saving and loading should behave exactly as they do today.

In the Currency save method, notes().save() and coins().save() each return a list of ContentValues. The method then stamps every row with mCurrency and an mType code of 1 for notes or 2 for coins, and appends both lists to the result. The lists live in cv1 and cv2, while the loop variable over each list is cv. Those names are close enough that a reader can easily mix up which list is notes and which is coins. In the load loop, cur holds the integer read from the "mCurrency" column and passed to addCurrency, and it is easy to read as a Currency object or a cursor. I want notesValues, coinsValues and currencyId instead. They carry the meaning and match names already nearby, such as the Currency currency local.

This is a pure rename of locals. Column names, type codes, the ordering of notes before coins in the result, and the cursor iteration all stay exactly as they are. No other file needs to change, because none of these names escape their methods. I also leave the comment about the type codes untouched, since it stays accurate. No new behaviour needs a test. Any existing round-trip check that saves a Cash and loads it back should still pass, with notes and coins landing under the right currency and type.